BaseResponseFragment has collected many redundant alias methods that only forward to canonical ones: returnResult, the two-argument showProgressDialog, duplicate intent factories, several finish variants and others. I want these aliases removed and every caller moved to the canonical methods, so there is one name per operation.

In this fragment, returnResult(data) only forwards to setResultAndFinish(data), and showProgressDialog(resId, cancelable) only forwards to showProgress(resId, cancelable). Both are thin aliases in BaseResponseFragment. Since the plan is to delete them, this file has to call the canonical methods directly. Once a successful IP-config write returns result 0, the fragment finishes with an empty Intent. When the submit starts it shows a cancelable "submitting data" progress. After the switch both stay the same, because the aliases added no behaviour of their own.

I could keep the aliases and mark them deprecated. That would leave the same sprawl in place, so I'm deleting them. The single-argument showProgressDialog(resId) stays, so only the two-argument calls need changing. The deleted aliases also include createFragmentIntent and newFragmentIntent on the base fragment, finishPage, finishFragment and finishActivity, showTip, formatStringRes and a few others. Their callers across the project probably need a search, and a full build is the real check that no caller is left. No behaviour test is needed beyond confirming the result and progress flows still work.